The editor's touch and item-placement types have names that say the wrong thing. The per-item centre, scale and angle record is called a "border", although it is a position and transform, not an outline. The object carrying touch points is called a stroke path, although it is a tap or gesture. The view's interface methods for hit-testing and selecting items also read like drawing-stroke operations. The names should describe what they actually do, so the editor code and its dialog tests are easier to read and to change, with no change in behaviour.

Today StickerItem keeps a StickerBorder holding centerX, centerY, scale and angle, and getMatrix builds the bitmap-to-view transform from it. Nothing in that record is a border. The real border is the selection rectangle drawn by borderPaint and controlled by borderVisible. The touch object, StrokePath, carries points and a centre that CollageCanvasView uses to find which item is under a finger. Its callbacks are createStroke, applyStyle and attachStroke, which really hit-test, copy a placement and select an item. These misleading names are the whole problem. I am renaming the placement type and its accessors on StickerItem and CollageCanvasView, the touch type, and the interface with its three methods. I am not changing any logic: the hit-test order of two passes, stickers before photos, the placement copy and the selection loop all stay as they are.

I could keep the old types and only add clearer aliases. That would leave two names for one concept, so I am renaming in place and updating every caller. That includes Act_Photo_in_Frame's touchPoint field, showStickerOptions, and the photo-replacement block that carries the old item's placement over to the new one. The touch handling that implements the interface probably needs the same renames, and I still need to check it.

EditorDialogsTest builds a touch with setPoints before calling showStickerOptions. It also asserts through getBorder that new stickers are centred on frameRect, and that replacing a photo reuses the same placement object and clip path. These tests must move to the new names and keep the same assertions, including assertSame on the placement instance. They then pin down that replacing a photo still shares the old placement rather than copying it.